The inline icon drawn next to lesson item text appears at the image's native pixel size, so it looks too big or too small next to the text. It should be scaled to match the text's line height while keeping its aspect ratio, so it aligns cleanly with the text.

The method already works out a target size for the icon. It takes `textHeight` from the font metrics, as the ceiling of `descent - top` plus 2. From that it derives `drawableWidth` by scaling the intrinsic width by `textHeight` over the intrinsic height, and the comment describes this as proportional scaling of the icon. But `setBounds` still uses `getIntrinsicWidth()` and `getIntrinsicHeight()`, so neither computed value reaches the bounds and the icon keeps its native size. The fix is to pass `drawableWidth` and `textHeight` as the right and bottom bounds.

The top stays at 1dp via `DensityUtil.dpToPx`, and `setBounds` takes right and bottom coordinates rather than width and height. So the drawn height is actually `textHeight` minus 1dp, and the icon is slightly squashed compared with `drawableWidth`. That is probably close enough, but it is worth a look. A drawable with zero intrinsic height would make the width calculation divide by zero. That risk was already there and is unchanged. A test should check that the drawable's bounds follow the paint's text size, not the image resolution.